A single-region map that ships a lowest-detail tile folder named "125" gets installed as a multi-region map. That folder is treated as a region, so the tiles end up under the wrong layout. The progress counter while regions install is also off: it starts at 0 instead of 1 and can show a stale value. On top of that, when writing the output file fails, the installer still reports success and goes on to open Golden Checklists. It should treat "125" as a detail level, count regions correctly, and stop instead of continuing when the write did not succeed.

The asset scan in the install task lists each entry under tiles/. Any non-empty subfolder other than "1000", "500" and "250" sets multi_regioned and is added to region_folders. A map whose lowest level is "125" therefore counts as multi-regioned, even though 125 is just another scale. The fix is to add "125" to the excluded names and update the comment. A broader rule, such as "any all-digit name is a level", would be tidier, but it could misread a region that happens to have a numeric name. So I stick with the explicit list the code already uses.

The progress message is built inside a Runnable posted with runOnUiThread. It reads regionID, which by then may already have moved on, and it shows 0-based values. I'll capture regionID + 1 in a final local, the same way the code already captures region, and use that in the text.

At the end, the task closes the writer and the parcel descriptor and always returns "done". Before the sync I'll flush fileWriter, so buffered data reaches the descriptor before fileDescriptor.sync(). A writeFailed field gets set both in the close path's catch and in the write method's IOException catch. That method currently just prints the stack trace and carries on. The task then returns "failed" when the flag is set, and onPostExecute calls finish() rather than openGoldenChecklists().

For tests, I'll let the launcher helper take an Installer subclass so a test can supply assets from a single-region package. The test should check that the message has no "(n/m)" suffix. It should also check that the records written are the overview, tiles/125/0-0.jpeg and the four tiles/250 files in order, and that the next started intent still goes to the market. A failure-path test would be worth adding later.